Each time the TTS speed list in the settings screen is opened, another preference-change listener is registered. The old ones are never removed. After the list has been opened twice, choosing a speed runs the test speech more than once. It should run once, however often the list was opened.

When the MainTTSKey list preference is tapped, PreferenceSetting registers a new anonymous OnSharedPreferenceChangeListener on the default shared preferences and stores it in the TTSSpeedListener field. It never unregisters the previous one. The listener does not check which key changed, so every earlier registration still fires while it is reachable. One speed change then gives several test utterances and several toasts. My fix is to unregister whatever TTSSpeedListener currently holds before registering the new listener. On the first tap the field is probably still null, so I need to confirm that unregistering null is harmless there. Using a single listener that is registered once would also work, but unregistering the last tap's listener keeps the existing structure.

SharedPreferences keeps its listeners weakly. That means a stale listener could be collected and hide the bug. In ScreensTest I tap the list once, read the first listener out of the field with ReflectionHelpers, tap the list again, and keep the first listener alive with Reference.reachabilityFence. I also call System.gc, because the current choice must survive a collection. After resetting ShadowToast, I set VERY_FAST and assert exactly one toast before checking the speech rate.